The slot-loading task in the breakdown booking screen stores its inputs under names that do not match what is actually passed to the slots service. Its fields and constructor parameters talk about an account id, a product code, a single fault code, a date key and a preferred slot. The values are really an account number, an appointment or trade type, a set of fault codes, a work request number and a combine-work-request flag. The misleading names and comments make the `getAvailableSlots` call hard to read and easy to get wrong. Behaviour must not change.

Today `SlotsLoadTask` takes its arguments in a fixed order and passes them straight to `slotsService.getAvailableSlots`. Those arguments are a value from `AccountHelper.getAccountAddressLine`, a trade type, the fault codes, the work request number, a null, and the priority flag. Inside the task they are stored as `accountId`, `productCode`, `faultCode`, `dateKey` and `preferredSlot`, and the constructor parameters are called `accId`, `prodId` and `rfrenceNumber`. None of these names describes the value it holds. The comment above the call site also calls the first argument an "account address line", which is probably not what the service expects.

I want the names to follow what the service consumes: `accountNumber`, `appointmentType`, `faultCodes`, `workRequestNumber` and `combineWorkRequest`. I will also make the call-site comment and the constructor Javadoc say "account number" and "combine flag" to match. I am leaving `getAccountAddressLine` itself alone. It is probably called from other places, such as the homecare documents download, and renaming it would widen the change for no functional gain. The local variable at the call site is already called `accNumber`, so it fits the new names.

This is only a rename, so the order of arguments into `getAvailableSlots` must stay exactly the same. The fifth argument stays null, now named as a combine flag rather than a preferred slot. `priority` and `slotDto` are untouched. The main risk is shifting a value into the wrong position while renaming, so I will check the constructor assignments one by one. The document download task gets the same kind of cleanup, with its fields renamed to an account number, document id and query type.

A test should pin down that `getAvailableSlots` receives the account value, trade type, fault codes, work request number, null and the priority flag, in that order. It should also confirm the task still records a `ServiceException` when the service throws one.